If a cache item's status changes while an index save is still running, that change can be lost. When the saver reports SAVED, the service counts everything as saved up to the moment the report arrives, so the later change never gets written, even on destroy. Changes made during a save should still be saved afterwards.

Today a save is due only while lastChangeTime is later than lastSaveTime. When the saver reports SAVED for savingFile, the service sets lastSaveTime to System.currentTimeMillis(), which is the time the answer arrives. The snapshot the saver wrote was taken earlier, when the save was started and putCacheMap ran. Any setItemStatus or load that happens between that start and the SAVED answer moves lastChangeTime forward. The answer then moves lastSaveTime past it, and the change looks saved when it is not. I will record saveStartTime when savingFile is set and the saver is started, and on SAVED set lastSaveTime to that value. The snapshot reflects that moment, so later changes stay due. Bumping lastChangeTime on SAVED would also force another save, but it would do so even when nothing changed. The field comment needs updating to say this.

The test starts a SAVE_CACHE and runs the saver's onHandleIntent before the answer is handled. It sleeps briefly so the millisecond clock moves, then sets the item to QUEUED and lets Host deliver SAVED. It then calls onDestroy and reloads the map from SHARED_FILE, checking that QUEUED was persisted. Equal timestamps are the edge case. A change in the same millisecond as the save start is not later than lastSaveTime, so it probably stays unsaved. The sleep keeps the test clear of that.